On the driver ID revision screen, the previously saved front and back ID images are downloaded in the background when the screen opens. If the user scans a new card side before that download finishes, the old image can replace the new one, and the stale picture gets uploaded. Separately, scanning the back side can crash when the validity period text has no second date after the dash. Freshly captured images should always win over the downloaded originals. A period without an end date should be rejected like any other incomplete scan, not crash the screen.

Today `GetImage1` and its back-side counterpart start a plain thread that calls `UrlGetBitmapUtils.returnBitMap` and assigns the result straight to `identityImgZ` or `identityImgF`. The assignment happens unconditionally on that thread, even if the fragment has detached, so the upload check can still see the image. Meanwhile the scan-result handlers assign the same fields on the UI thread from the byte array in the result extras. Nothing orders these writes. A slow download that finishes after the user captures a new side overwrites the captured bitmap, and the old image is what gets submitted.

The intent is that a download only fills a field that nothing has set yet. That is a check-then-set, so a volatile field alone would not make it atomic. I also cannot move the assignment into the `runOnUiThread` block, because that block only runs when `getActivity()` is non-null, and the field must be set even after detach. So I keep the download off the main thread, hold the result in a local, and assign it inside a block synchronized on the fragment only when the field is still null. The two capture handlers take the same lock when they assign, so a capture is either seen by the download's check or happens after it and replaces it. If the download returns null, the field simply stays null, as before. I still need to check what the UI callback puts on the image view after a download. If it shows the downloaded bitmap rather than the field, a stale picture could appear even though the field keeps the capture.

The second problem is in the back-side handler. It splits `idCardPeriod` on "-" and reads index 1 without checking the length. A card whose period has no dash, probably a long-term validity, throws before the existing validation runs. I want to read index 1 only when the array has more than one element. The end period then stays at its starting value, and the existing `TextUtils.isEmpty` check rejects the shot before any field or image is overwritten. That depends on the local starting out empty, which I should confirm. The start period still comes from index 0, which does not exist if the string consists only of dashes, since split then returns an empty array.

The method's doc comment should say that the downloaded bitmap is assigned unless a new capture has already set the field. I need to make no other changes outside these handlers.

A test should drive a capture while a download is still pending, release the download, and assert the field still holds the captured bitmap. The reverse order should end with the capture winning too. It should also feed a period string with no dash into the back-side handler and assert there is no exception, that the start and end periods keep their prior values, and that `identityImgF` is unchanged.